The same stored-settings object is reached under three different accessor names depending on where you are. In this dialog and the time-delay and text-input dialogs it is getPrefs(). In the click dispatcher it is getPreferences(). In the SMS announcer fragment it is getSettings(). All three return the app's AppPreferences. Reading across dialogs and fragments, it is not obvious that these are one thing, and the name getPreferences() also sits close to Android's own preference APIs. I want one accessor name, used everywhere and matching the type it returns, with no change in what gets read or saved.

This dialog reads the saved values through getPrefs(), which probably comes from BaseDialogFragment. It uses getAnnouncerRepetitionTime and getSMSRepetitionTime to pick which of the five radio buttons is checked, and getListLog and getFlashType to compare against resource strings. The click dispatcher writes the chosen values back through radioOptionsDialog.getPreferences(). The SMS announcer fragment uses getSettings() from its base class. So one AppPreferences instance has at least three names, and a reader has to check each base class to confirm they are the same object. That cost is the whole problem. There is no behavioural bug here.

I'll use getAppPreferences() everywhere because it says exactly what it returns. I could instead keep getPrefs(), since it is the most common of the three. But it is terse and tells the reader nothing more than the others do. getPreferences() invites confusion with the platform's preference APIs. A single name matching the type is easiest to search for and hardest to misread. I don't want to keep the old names as aliases either. That would leave the same ambiguity in place and let new code drift back to them.

In this file the change is only the four call sites: the announcer repetition read, the list-log read, the flash-type read, and the SMS repetition read. The checked-radio logic around them keeps exactly the same comparisons. The accessor itself needs to exist under the new name in the base dialog and base fragment classes, which I still need to confirm. Every other caller has to move with it, including:
- DispatchClickListener's mode 3 and 4 writes,
- TimeDelayDialog's two delay reads,
- TimeDelaySeekListener, which goes through prefs.editor,
- TextInputDialog's before and after text reads,
- SmsAnnouncerFragment's reads.

I should search the project for any remaining getPrefs, getPreferences or getSettings calls on these classes before dropping the old names.

Since nothing functional moves, the main check is that the project compiles with no stray old-name calls. A test worth pinning down would save a repetition time of 1 through 5, open the dialog in that mode, and assert the matching radio button is checked. It would also save a delay through the seek listener and read it back through the same accessor, confirming reads and writes still hit the same preference keys.